The view binding classes for our dialog and slice layouts, such as SdDialogSoloNetworkBinding, import their annotations and the ViewBinding base types from a package called `unnamed`. They also mark every non-null field and parameter with an annotation named `NonNull3`. Those are not the standard AndroidX names. Tooling, lint and Kotlin callers therefore get no nullability information, and the classes depend on types that are unclear and don't match the rest of the Android ecosystem. These bindings should use the standard AndroidX annotation and view binding types, with the same non-null and nullable contracts they have now.

Right now SdDialogSoloNetworkBinding gets Nullable, NonNull3, ViewBinding and ViewBindings from `unnamed`. Every field is tagged NonNull3: rootView, sdDialogSoloNetwork, sdNetwork1, sdSolo0 and sdSolo2. So are the constructor parameters, getRoot, both inflate overloads and bind. Only the parent argument of the three-argument inflate is Nullable. The class doc says all three children must be present, so the intent is clearly that nothing here is null. The `unnamed` package and the name `NonNull3` are unclear, and nothing that reads standard nullability will recognise them.

The fix is to point the imports at androidx.annotation for Nullable and NonNull, and at androidx.viewbinding for ViewBinding and ViewBindings. Then every NonNull3 becomes NonNull. I could leave the `unnamed` types in place and add an alias, or write a custom nullability config that teaches lint about NonNull3. Both keep a nonstandard dependency alive, though. Kotlin interop and Android lint already understand the AndroidX annotations, and the class already implements the ViewBinding interface from the view binding library in every other respect. So switching to the real types is simpler and removes the odd names entirely.

Nothing about behaviour should move. The inflate logic stays as it is: it inflates with attach set to false and attaches according to the flag. So does bind, with its cast of the root to LinearLayout ahead of the child lookups, the labelled missingId block and the id used in the error. The override of getRoot should keep resolving against androidx.viewbinding.ViewBinding, and the child lookups still go through ViewBindings. I have to check that the project actually declares the AndroidX annotation and view binding dependencies. The same swap is needed in the sibling bindings too: SdDialogMessageBinding, SdSliceDraftBinding, SdSliceNotifyRemarkBinding and probably more. After the edit, no reference to `unnamed` or NonNull3 should remain anywhere, or the build breaks.

For tests, the main thing is that the module compiles with these bindings. A useful check is that each class is assignable to androidx.viewbinding.ViewBinding. A reflection test could confirm that getRoot, inflate and bind carry androidx.annotation.NonNull and that the parent parameter carries androidx.annotation.Nullable. A bind test should still show the same exception for a missing child id as before.